The add/update rental item screen is hard to read and maintain. It fetches the product being edited through a lookup reached via an Analytics class. It leans on several helpers with unclear names in unrelated library packages for building the photo adapter, checking blank inputs, building the crop bundle and registering the upload receiver on newer Android versions. It also builds its photo list layout manager without a context. The screen should read clearly and match the sibling item screens. Its behaviour must stay the same: editing, price and description handling, photo tiles, cropping and upload-complete notifications.

Right now, in update mode, the activity pulls the RentalProduct out of a lookup reached as Analytics.ServiceLocator under the key "rentalProduct" and removes the entry after reading it. The sibling screens for ads, official store items and listings are moving to the shared ServiceLocator.instance. This screen should use the same one so that whoever puts "rentalProduct" in and this screen taking it out agree on the store. I keep the get-then-remove order, because the comment relies on removal stopping a later launch from reusing a stale product.

The rest of the screen goes through helpers whose names say nothing: a_2.f, a_2.v and a_2.c under a location package, and e_2.A under a messaging package. From how they are called, f registers the add-photo view type and builds the adapter, v is a blank-text check on an input, c builds the crop extras bundle from source and options keys, and A registers the upload receiver on API 33 and up. I replace each with a call whose name says what it does. The adapter comes from ItemAdapter.registerAndCreate, which no longer needs the registry passed twice. The blank checks go to AppUtils.isBlank, next to the existing AppUtils.isNonEmpty. The crop bundle comes from AppUtils.cropImageBundle(null, options). I still need to confirm those helpers exist, or add them, with the same semantics, especially that the bundle keys stay "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS" so CropImageActivity still finds them.

For receiver registration on SDK 33 and newer I call registerReceiver directly with Context.RECEIVER_NOT_EXPORTED, the constant available from that level. That needs the android.content.Context import. The NewAd screen does the same. The else branch stays a plain registerReceiver. As the comment says, both branches must register, because onDestroy always unregisters and unregisterReceiver throws IllegalArgumentException for a receiver that was never registered.

The photo list's LinearLayoutManager is built as LinearLayoutManager(0). That passes an int where the constructors I expect take a context first. I switch to the (this, 0, false) form: horizontal, not reversed. NewListing gets the same fix. The click listener class used for both the add-photo button (mode 0) and the save button (mode 1) is called AddPhotoClickListener, which is misleading for the save path. I rename it after the activity, to NewRentalProductClickListener, and the listener class itself has to be renamed to match.

Edge cases I keep exactly as they are. Prices of 0 or less leave their fields blank on edit. Blank price fields skip Integer.parseInt entirely, so isBlank must trim the same way the old check did. Otherwise whitespace-only input would reach parseInt and throw NumberFormatException. The view type numbers 1 for a photo and 2 for the add tile must match the setViewType values on items. The crop intent still uses request code 203, which onActivityResult checks.

For tests I want several checks. Launching in update mode with a product under "rentalProduct" fills the title, prices and description, and leaves the key gone from ServiceLocator.instance. Blank or whitespace-only price fields leave the prices unset rather than crashing. The photo RecyclerView gets a horizontal layout manager and shows the add tile as view type 2. On API 33 and below 33 the upload receiver is registered once, so onDestroy unregisters cleanly. The crop intent carries a bundle with the options under the expected key and starts with code 203.